The flint-and-steel ignition handler carries clutter that makes it harder to read and maintain. Every place that builds a Burned Food Powder stack wraps the registered item in an explicit `ItemLike` cast, and there is an import that exists only for those casts. The same pattern appears in related classes. The casts add noise and may trigger redundant-cast warnings. I want these spots simplified so the code reads plainly and builds cleanly. In-game behaviour must stay exactly the same: detecting the powder or gunpowder in the inventory, allowing the click, and consuming one powder.

In this event class, the code builds a Burned Food Powder stack in three places. Two are presence checks, in the placement handler and in the click handler, both passed to `m_36063_` on the player's inventory. The third is the slot lookup through `m_36043_` in the tick handler, which consumes one powder when the persistent flag `shouldConsumeBurnedFoodPowder` is set. All three are written as `new ItemStack((ItemLike) PowderAndFuelItems.BURNED_FOOD_POWDER.get())`. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. The gunpowder checks beside them pass `Items.f_42403_` to `ItemStack` with no cast, so the constructor clearly accepts an item directly. My aim is to drop the casts and the import, nothing more.

The cast is only redundant if `BURNED_FOOD_POWDER.get()` already returns something assignable to `ItemLike`. That is probably true because the registry field is typed with a concrete item type, but I still need to check its declaration. If it were a raw or wildcard type returning `Object`, dropping the cast would break compilation. The fix then would be to type the field properly, not to keep casting at each call site. Moving the cast into a helper would just relocate the noise, so I am not doing that. The same cleanup applies to the flint-and-steel damage mixin and to `TowelRepairRecipe`'s needle stack. In `TowelRepairRecipe`, the `m_7457_` override also returns a raw `NonNullList`, and I want it to declare `NonNullList<ItemStack>`. Other files with the same pattern probably need the same treatment.

Nothing about runtime logic changes. The flint-and-steel and fire-block comparisons stay as they are. So do the `slot >= 0 && !player.m_7500_()` guard and the single-item removal through `m_7407_`. A test should confirm that the project compiles without the import. It should also confirm that a player holding flint and steel with the powder still gets the powder effect. Having only gunpowder should still pass the click check. One powder should be consumed when the flag is set, unless no slot is found or `m_7500_` is true.